In the mail settings dialog, refusing the header-corruption warning does not actually stop the save. The subject prefix, which may also be a switch to a global reference, is still written straight into the document. Switching from global to local settings can also fail when there is no existing general node to replace. Ticking the global box leaves a stale invalid state behind. The OK button should save consistently: nothing goes into the document when validation fails, and the global path always counts as valid.

Right now `saveAndValidate` writes `HdrCorruptionCheck` to the edit node even when the user refuses the warning and `m_valid` becomes false. That part is fine, because the edit node is only a detached copy. The trouble is `saveSubjectPrefix`. It runs unconditionally and writes directly into the document, so a refused save still changes the stored prefix or turns it into a global reference. The later step, guarded by `if(m_valid)`, is meant to be the only route into the document. I'll put `saveSubjectPrefix` under the same `m_valid` check. I'll also correct the comment by the corruption attribute so it no longer names only `saveEditedNode` as the skipped write.

In `okButton_actionPerformed`, the global branch calls `setToGlobalRef` and `generalSettingsToGlobalRef` but never touches `m_valid`. A false left over from an earlier refused attempt would then stick around, and whatever reads it after the dialog closes would probably see the wrong result. Setting `m_valid = true` on that branch is simpler than moving validation into the global path, since that path saves nothing local and so has nothing to validate.

When local general settings replace the reference, the code appends `m_EditGeneralNode` and calls `parent.removeChild(m_GeneralNode)`. If `m_GeneralNode` is null, for example because no general node existed yet, that removal call fails. Guarding it with a null check still lets the append happen.

Tests should cover three cases. Refusing the warning must leave the document's prefix unchanged. Ticking global after a refused attempt must end with `m_valid` true. Saving local general settings with no prior general node must succeed.